The no-argument callbacks in this class (the back action, the dismiss action, and the constructor's dismiss parameter) are typed with the project's own `Z2.a_2` interface. Other code has already moved to Kotlin's standard `Function0` for these callbacks and passes `Function0` values in, while `Z2.a_2` declares `a()` rather than `invoke()`. Retype these callbacks as `Function0` so the types match throughout.

`ContentLambda` holds its captured values in `first`, `second` and `third`, and `caseIndex` selects the branch. In case 0, `third` is cast to `a_2` and used as `onBack`. In the settings branch, `third` is cast to `a_2` as `dismiss`. The public constructor also takes an `a_2 dismiss`, and it always sets `caseIndex` to 4, so instances built through it always run the settings branch. Callers are moving to `Function0`. For example, `ScreenContentLambda` already null-checks `obj3` as a `Function0` before passing it to `SettingsSheet`. Several implementers, such as `ClickAction`, are switching from `a()` to `invoke()`. Once an implementer no longer implements `a_2`, the cast to `a_2` here would throw a `ClassCastException` at runtime. Keeping a separate interface alongside `Function0` offers no benefit, so I retype both casts and the constructor parameter to `Function0` instead of adding an adapter.

After this, `a_2` is no longer referenced in the file, so its import goes. `c_2` and `e_2` are still used and stay. I still need to check the rest of the file, and any other constructors, for calls to `a()` on these values, since those would have to become `invoke()`. A test should build the settings-branch instance with a plain `Function0` dismiss, run it, and confirm that nothing throws and the callback is passed through. A second test should cover the back action in case 0.